The endless card screen no longer builds against the current card models and confirmation sheet. The card models now expose the card's name as `name` rather than `cardName`, and the recurring instruction dialog no longer accepts the argument names the screen passes. The screen must compile again and keep the same behaviour: pick the right card, load it by id and name, and open the confirmation sheet with the correct values.

Right now the activity reads `cardName` from both `userCardListModel` and `userCardModel` and passes it to `viewModel.startLoading`. The list model is used only when both its `mifareId` and name are non-null. Otherwise the card model is used, and with neither the activity finishes. Those property references no longer resolve, so I switch them to `name` and leave the selection logic alone. The null check on `userCardListModel.name` has to keep smart-casting, which probably means `name` is a plain `val` like `cardName` was. That needs a quick check. When building `RecurringInstructionDialog`, the activity uses named arguments (`mifareId`, `transportCompanyId`, `balance`, `sum`, `tariffValue`, `wpValue`). The dialog's parameter names no longer match, probably because they were renamed or because the class is now declared in a way that does not allow named arguments. So I pass the values by position.

The main risk is order. Without names, the compiler only checks types, so I need to confirm the dialog's constructor really takes mifare id, company id, balance, sum, tariff and wp in that order. This matters most for neighbouring parameters of the same type, such as balance and sum if both are `Int`. A swap there would compile and silently show wrong amounts. A test should cover three cases: a list model with an id and a name loads from that model, a missing name falls back to the card model, and having neither finishes the activity. It should also open the sheet and assert that balance and sum land in the right places.